Settings has no account section. A signed-in user cannot see their display name and friend code there. They also cannot rename themselves, get a new recovery code, add or verify an email login, change its password, or link and unlink Google. When a Google link hits another account, there is no clear choice between switching to it and staying.

Several account-dialog callers also still reset their state through older helpers that are being retired. Each account dialog should close the same way: no dialog, no message, an empty input. Everything should share one consistent look.

Today NavigationActions holds navigation helpers such as copyToClipboard, but nothing for an account screen. The code around it is already moving toward one. The rename and recovery-code tasks and the close action in Settings all expect a single way to close a dialog. VerifiedStatusLambda expects a small coloured status text that it can call from Java with a packed colour and the composer. Those callers now point at NavigationActions.closeDialog and NavigationActions.StatusText, so both have to exist here with those exact names and shapes.

I want closeDialog to take three MutableState<*> holders and set them to null, null and "". It is generic because the callers pass different state types, which means the casts are unchecked. The callers therefore have to hand over states that can actually hold null or an empty string. SettingsCloseAction passes a Boolean holder in the second slot, and the link task passes a String holder there. Both need a look. StatusText takes a Long rather than a Color because the Java caller passes AppTheme.ColorGreen and ColorYellow as longs. I turn that value back into a Color with toULong. Everything gets @JvmStatic so the Java-side lambdas can reach it.

For the screen itself, I build small pieces rather than one large composable. SettingRow is a full-width row at least 48dp tall, with a title and a trailing slot. It is clickable as a button only while enabled, and its title turns ColorGrey when disabled. ConfirmDialog wraps AlertDialog on ColorNavy and stacks its body with 10dp spacing. SectionHeaderRow just forwards to SectionHeader. ConfirmButtons gives the Google-conflict choice "Stay here" and an accent-coloured "Switch". ProfileScreen puts these together from a Profile and an AppConfig. It shows the name and friend code, then Rename and New recovery code, then email and Google. While busy, every row is disabled, so a second tap cannot start another request.

The edge cases are in the visibility rules. The email block appears when config.emailEnabled is set or the profile already has an email. A user with an email keeps "Change password" even if email login is later switched off. The email row is tappable only when there is no email yet or it is unverified. A verified address is a disabled row that shows "Verified", and an unverified one shows "Not verified" in yellow. With no email, the row reads "Add email login" and has an empty trailing slot. Google follows the same pattern on googleEnabled or googleLinked. The label and callback flip between link and unlink, and the trailing status draws "Linked" only when linked. The replace group is still started and ended either way.

Passing VerifiedStatusLambda as the trailing slot means casting it to @Composable () -> Unit. It implements a two-argument function that takes the composer and the change bits. The cast is unusual, but it lets the Java status logic plug straight into the row. I keep the kind values it documents: 0 for email and 1 for Google.

A test should pin down several things. closeDialog must leave the three states at null, null and "". ProfileScreen's email and Google rows must appear or stay hidden for each combination of config flag and profile field. All rows must be disabled while busy, and a verified email row must not be clickable. The Google row must call onLinkGoogle or onUnlinkGoogle according to googleLinked. ConfirmButtons must route "Switch" and "Stay here" to the right callbacks.